HMC code that needs the Product composed type (for example, to show or act on product catalog version differences in the editor) has to look it up by name wherever it is needed. A single shared way to get the Product type from the helper is wanted, so these call sites stay consistent and short.

HMCHelper is a final class of static utilities for the HMC layer, with methods such as swallowException that log at debug level. It imports ComposedType and AttributeDescriptor but offers no way to get a specific composed type, so callers would each call TypeManager.getInstance().getComposedType with the string "Product". That string probably spreads across chips and editors that now handle product differences. I want one static accessor, getProductType, next to the other helpers. It asks TypeManager for "Product" on each call instead of caching, since the type system can change at runtime and the lookup is cheap.

The only new dependency is the TypeManager import. If the type is missing, getComposedType probably throws rather than returning null; I still need to check that, and I do not wrap it, because a system without Product is broken anyway. Callers still need a look so they use the accessor. A test should assert that the returned type's code is "Product".